When the extinguish-player command cannot resolve "target_player", the failure is swallowed. A stack trace is printed, and then a null entity is used, which crashes. Instead, the command should stop with the usual command error that the sender sees.

Right now ExtinguishPlayerProcedure.execute resolves "target_player" inside an anonymous Object. That wrapper catches CommandSyntaxException, prints the stack trace and returns null. clearFire() is then called on that null, so a selector that matches nobody ends in a NullPointerException. The player never gets Brigadier's normal error message. The root cause is the catch-and-return-null pattern. The simplest fix is to let the exception propagate: execute should declare throws CommandSyntaxException and call EntityArgument.getEntity directly. A null check would avoid the crash but still hide the reason from the sender, so I prefer propagation.

The sibling procedures use the same wrapper before acting (extinguish entity, no-gravity true and false, display name, fire seconds, reset size), so they should get the same treatment. Whatever calls execute has to accept the checked exception. That probably means the command registration, which still needs a look. The feedback block that re-resolves "source_player" keeps its wrapper. A test should run the command with a selector that matches no entity and check that a command error reaches the sender and nothing crashes.